The main screen has two behaviours that nothing guards. Resuming the main shell should not re-fetch the user's profile and organisation every time, but it must re-sync once the user has switched to a different organisation from the profile screen. Then the stored name, the organisation name and the volunteer count must reflect the new org. Also, when the device has no location provider at all, the home tab should only tell the user it cannot locate ("无法定位") and keep the weather strip hidden. Both behaviours need regression tests so later refactors don't quietly break them.

The jobs test for the main screen already opens the shell with `openMain` and waits on preferences such as "volunteers" and "usermessage". Nothing checks what happens on a later resume. The one location test, `weatherStripShowsTheForecastOfTheCityFound`, runs the whole location flow inline. It loops over `getNextStartedService` until it finds the `LocationSvc` intent, builds and starts that service by hand, and looks up the `LocationManager` in place to simulate a fix in Guangzhou. The no-provider path is not covered anywhere.

For the resume behaviour, the test opens the main screen as a logged-in user and waits until "volunteers" is "2" and "usermessage" contains 张小明. It then changes the backend's truename to 张晓明 through `user/saveuserinfo` and cycles the controller through pause and resume. A plain resume must not pick up the new name. There is no event to wait on when nothing should happen, so I sleep for a bounded 1500 ms and then assert the old profile is still stored. Next I reproduce what the profile screen does on an org change: post `user/changemyorg` to the backend and store the new id with `PrefsUtils.setAssUserId`. After another pause and resume, I wait up to 10000 ms for three things together: the new name in "usermessage", the org name 绿色家园公益社 from `PrefsUtils.getAssName`, and "volunteers" at "0". Checking all three pins down that the org change triggers a full re-sync, not a partial one.

For location, I pull the service-starting loop into a static `runLocationService` helper and the system-service lookup into `locations()`. The weather test then reads the same as before, and the new test shares exactly the same steps instead of copying them. I keep these as private static helpers in the test class. Adding them to the shared test base would pull them into tests that never touch location.

In the no-provider test, order matters. Both `NETWORK_PROVIDER` and `GPS_PROVIDER` have to be removed from the shadow location manager before the service is started. Otherwise the service could register for updates before it sees that nothing is available. After about 300 ms of looper time, the latest toast should read "无法定位" and `weather_layout` should still be `GONE`. That asserts the failure only produces the message and never a half-filled weather strip.

No production code changes here. The tests state what the app is expected to do already. If either one fails, the behaviour itself needs a look. In particular, I need to check whether the resume path compares the stored org id with the last synced one, and whether the location service toasts and stops when no provider is enabled.